Under Robolectric, the test application does not clear the activity remembered by ActivityTracker when a new test starts. The previous test's activity still shows as current, which a fresh process on a device would never have. Tests that depend on whether an activity is open, such as a push-tap test that needs the app to launch, can then see stale state and behave differently depending on test order.

TestDouglasApplication already makes each Robolectric test look like a new process. It sets an uncaught-exception handler that prints. It forces AppProvider's lazy application to this instance by writing its `_value` field. It initialises the declared providers. ActivityTracker is probably a Kotlin object, so its `currentActivity` survives across tests in the same JVM. An activity resumed in one test stays "current" in the next. The new push test builds the notification's tap activity and checks that the launch activity gets started. That decision likely looks at whether an activity is current, so a leftover activity from an earlier test would change the result.

I reset it the same way as AppProvider: reflectively set the private `currentActivity` field on the ActivityTracker instance to null. I do this in onCreate right after setting the exception handler, before providers run or any activity can register. I'm not adding a test-only reset method to ActivityTracker, so the library code stays untouched. The cost is that the reflection breaks if the field gets renamed, and the test would then fail loudly. I'll document this in the class comment. The push tap test pins the outcome by asserting that the started activity is the package's launch component.